When a user picks or types a keyword on the search input screen, the choice should show up on the screen they return to. Today that screen gets its search-params, history and suggestion managers differently from the hotel result and filter screens, which read from the application object. As a result, the keyword may be stored in a manager the result screen never reads, especially in hourly-room mode. The input screen should read and write the same shared state as the rest of the flow so the chosen keyword reliably reaches the hourly and regular result lists.

Right now `initData` in the search input activity pulls the history manager, the suggestion manager and the search-params manager from `ServiceLocator`. It picks the hour or the regular params manager depending on the `from_hour` extra. `submitSearch` then stores the chosen `KeyWordSearchParam` only in that manager, plus history. The Intent it returns with result code 2 carries no keyword, so the calling screen has to read the keyword back from the manager. That only works if both sides hold the very same instance. The hourly result and filter screens already use `application.getSearchParamsManager()`, the regular result screen is being moved onto it from `ServiceLocator`, and the hourly result and filter activities are being moved onto `application.getHourSearchParamsManager()`. So the input screen has to write into those same objects, not into whatever `ServiceLocator` hands back.

I could keep `ServiceLocator` and make it delegate to the application. But the rest of the flow is consolidating on `application.getXxx()`, so the simplest consistent fix is to take all four managers from `application` here too. The hour/regular branch on `from_hour` stays as it is, and so does the `fromKeyword` routing between `SearchHotelActivity` and `SearchHotelResultActivity`. The finishing call becomes `setResultAndFinish`, with the same Intent, result code 2 and animation flag. I still need to check that `SuperActivity` provides that name and keeps the old behaviour.

The item click handling moves to `SearchInputItemClickListener2`. That listener, like `SearchThinkCallback`, lives outside the activity, so `submitSearch` and `searchKeyword` have to become package-private for it to call them. I need to confirm these helper classes sit in the same package. I also need to make sure no remaining caller still refers to `SearchInputResultClickListener` or `finishWithResult`. `searchKeyword` still sends `cityId` and the typed text to `requestSuggestions`, so an empty or missing `cityId` behaves as it does today.

A test should open the input screen with `from_hour` set and submit a keyword. It should then assert that `application.getHourSearchParamsManager().getLocationAndKeyword()` returns that keyword and that the activity finishes with result code 2. The same test without the extra should check that the regular manager gets the keyword. It should also cover `from_keyword` true versus false to pin down which target activity the result Intent names.